The data binding classes annotate their fields and their bind/inflate parameters with a nonstandard annotation pair, NonNull from an "annotations" package and an oddly named Nullable2, and the purpose of both is unclear. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contracts are not checked. ItemZnxgHyBinding should carry the standard androidx NonNull and Nullable annotations, matching the other binding classes. The root and component parameters should be visibly nullable, and the inflater, view, fields and return values should be visibly non-null.

ItemZnxgHyBinding marks its two view fields, iconImage and labelText, as @annotations.NonNull, and writes that annotation out in full. It does the same on the bind(View) and inflate(LayoutInflater) overloads. The nullable parameters, which are the ViewGroup root and the Object component in the deprecated overloads, use @annotations.Nullable2. This file spells each annotation out in full at every use and does not import them. The other binding classes, such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import NonNull and Nullable2 from an "annotation" package instead. Those classes are moving to androidx.annotation in the same pass, so this file has to move too, or the set is left half migrated.

The problem is that the nullability contract only helps if tools recognise the annotation. The androidx pair is what Android lint and Kotlin interop understand. With those in place, Kotlin callers of inflate and bind probably see proper nullable and non-null types instead of platform types, and lint can warn when null is passed for the inflater or view. I don't know what these custom annotations were meant to do, and the name Nullable2 makes it less clear. I won't guess; I'll replace them one for one so the meaning stays the same.

In this file I'll keep the fully qualified style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable inline. I won't add imports. That keeps the edit to the annotation tokens only and leaves the file's layout alone. The other files import the annotations, which also works, but copying their style here would mean restructuring the header for no real gain. Where each annotation goes does not change. The fields, the view parameter, the inflater parameters and the inflate return values stay NonNull. Root and component stay Nullable. The bodies do not change either: they cast the results of bind and inflate against R.layout.item_znxg_hy, and they pass DataBindingUtil.getDefaultComponent() or null and false where they did before. I also need to check that the project depends on androidx.annotation. After the edit, a search across all modules should find no remaining references to the annotations or annotation packages or to Nullable2. Other binding classes in this pass, which I have not checked yet, probably need the same edit.

For verification, the project should compile with the old annotation packages unused. A useful check is a small Kotlin call site. Calling ItemZnxgHyBinding.inflate(inflater, null, false) should compile without warnings, and the result and iconImage should come through as non-null types. A lint run should pick up the nullability on these signatures. No runtime behaviour should change, because annotations do not affect what bind or inflate return.